Member names across the model layer have been renamed: the shared element base, the child container, the parameter list and the document class. The common base for the three model kinds still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before. Saved model files must keep the same tags, layout and hash coverage. Nested instances must still share their parent's file. A part reached twice in one save pass must still be written only once.

MockupEditor reads the type, name, parameters and nested instances from tagged rows and writes them back the same way. Today it stores the `<type>` value in `type`, names files through `fileName`, and marks a part as written in the current pass with `loadStamp`. It asks subclasses for the root tag through `getTagName()`, calls `add` and `elements()` on the children container, and walks `params`. The surrounding classes now expose these as `flags`, `extraName`, `level`, `getKey()`, `addItem`, `getItemList()` and `paramList`. The document class is now `MockupDocument`. Every one of those references here has to move, and nothing else should.

I'm treating this purely as a rename. The on-disk format must not drift. `toLines` still writes the stored value under the literal `<type>` tag, and `fromLines` still parses it from `<type>`. ElementData still writes `extraName` under a `<fileName>` tag. So I keep the tag strings and change only the fields behind them. The `level` field still does two jobs. `save` compares it with `IdGenerator.counter` to skip a part already written in this pass, and `MockupDocument.findPart` compares it with its load count, while `insertPart` sets it to that count. I keep that shared use as it is and update the comment in `save` to name `MockupDocument.findPart`. In `toLines` the local array `children` shadows the field, so the container has to be reached as `this.children.getItemList()`.

Other places need the same rename. ElementData already answers `getKey()` with "cadDrw". The other model kinds, probably CompData among them, still need a look to confirm they override `getKey()` and not the old name. Otherwise `save` would pick up whatever the base returns. In `addChild`, the child must still take the parent's file name through `extraName` before `fromLines`. It must also be registered with `insertPart` only afterwards, so it is keyed under the name read from the rows.

A test should round-trip a model through `fromLines` and `toLines` and check that the rows match. That covers the `<type>` value, the name, and the parameters, with hidden ones left out. It should also check that an `<instances>` block is absent when there are no children. A second check should save a part reachable through two owners in one pass and confirm it is written once. It should also confirm that a nested child's `extraName` equals its parent's.